The background load jobs on the withdraw and profile screens take only the view model and a job kind. Other code probably expects them to also accept a continuation. Every launch site should use that one constructor shape so the project builds and each screen loads as before.

Today WithdrawLoadLambda takes the view model and an integer id, and invoke switches on id. Variant 0 runs from loadWithdrawals when force is set or the withdrawals list is empty. Variant 2 runs at construction when the filter is Ownership.MINE, and from WithdrawCallbacks in its non-error branch. Variant 1 runs after a pin response with fanta true. ProfileLoadLambda is built the same way from ProfileCallback, with kinds 0 and 2. I want both classes to take a continuation slot between the view model and the kind, matching the usual (owner, continuation, label) shape of suspend lambdas. Other code probably constructs them that way.

I could add a second two-argument constructor and leave callers alone. That would leave two ways to build the same job, so I'd rather change the single constructor. The continuation stays a plain parameter that nothing stores or uses, so every caller passes null. The risk is shifting an argument and sending the wrong kind. Each call site has to keep its exact id: 2 and 0 in the view model, 2 and 1 in WithdrawCallbacks, 0 and 2 in ProfileCallback. A test should check that each trigger still launches the same variant as before.